The mod has no working furnace recipe that turns a block of lapis into a single lapis ingot, so players cannot get the ingot by smelting. Smelting the block should yield exactly one lapis ingot. The load test should check for this so a broken or missing registration is caught early.

Right now the load test only checks crafting recipes, such as the mithwood door recipe giving 3 doors from 6 ingredients, through the recorded GameRegistry.recipes list. Nothing checks GameRegistry.smelting, so a furnace recipe for ItemsCreate.lapis_ingot can be missing or point at the wrong input without any test failing. I need to register (or fix) that smelting entry in the mod's recipe setup, and probably make sure the test's GameRegistry smelting list captures its input and output stacks.

For the test, I look up the smelting entry whose output item is lapis_ingot with a stack size of 1. Matching on the count keeps it from picking up some other lapis-ingot smelt. Then I check that the input stack's item is an ItemBlock whose block is exactly Blocks.field_150368_y, presumably the lapis block, using assertSame. Comparing the block, not just the item, catches a recipe registered with the wrong block. Using findFirst().get() makes the test fail outright if the entry is missing. The test needs new imports for assertSame and ItemBlock.